The private contest share test lays out the whole joined-contests screen through a helper borrowed from another test class before looking for the "Friends league" row. It should instead lay out only the joined list, so the test depends less on that other class.

Right now, once the joined list's adapter reports items, the test calls the static layout helper imported from ContestJobsTest on the whole JoinedContestsActivity. Then it uses row and withText, also from ContestJobsTest, to find the row whose R.id.tv_title reads "Friends league" and clicks its iv_share. What the test needs is for the RecyclerView to have bound child views so withText can find that row. Laying out the whole activity is broader than that, and it ties this test to a helper whose behaviour is set in another test class.

I'll call a layOut helper on joinedList directly, which is probably already reachable from this file, and drop the now-unused import of ContestJobsTest.layout. The row and withText imports stay because the test still uses them. A test should pin down that the share click on the "Friends league" row still starts ShareActivity with a DATA extra that parses as JSON.